In the library shelf, tapping a recommended book's action icon does nothing visible. The "Not interested" popup that should appear beside the icon is never shown, so users cannot dismiss recommendations they dislike. Wanted: tapping the icon highlights it without dimming the rest of the screen and shows the unlike popup next to it. Tapping "Not interested" should take the book off the shelf, tell the server, and keep it out of later recommendations. Without this, unwanted recommendations stay on the shelf with no way to remove them.

Right now the click listener's branch for the recommendation action inflates the unlike popup layout and then stops. The block that would anchor the popup to the icon and wire up its "unlike" button is commented out. It waits on the highlight engine in group.deny.highlight, and it also uses an older API: setHighlight, prepareMask, prepareLayout, a cast to HighlightLayer for maskView, and an ActionClickListener. Now HighlightGuide, r1_2's kind 17 and LibraryCompletionAction's non-zero kinds are available, so I can re-enable the block against their current shapes.

r1_2 kind 17 returns a HighlightTarget placing the tip view relative to the anchor image. I invoke it and add the result to guide.highlightParams as a one-element list. The mask is made transparent by setting the color on guide.maskContainer directly, with no cast. The unlike button gets a LibraryCompletionAction with kind 1, which takes the LibraryFragment and the guide as its payload. It calls dislikeShelfGradeBook and removes the item at position. Kind 0 of that action now throws, which is fine here because I only pass 1. The popup is inflated with a null parent, so its root has no layout params. HighlightGuide has to fall back to wrap_content when it adds the tip, and that needs checking. The anchorView null check stays in place.

A test should open the library as a VIP with recommendations and tap the first shelf item's iv_recommend_action. It should then find the "Not interested" view, click it, and assert the shelf drops to two items and the popup is gone. It should also assert the server records the book as disliked and that a fresh start leaves it out. The test's tap helper needs to dispatch to the shelf list rather than the icon's direct parent.